Several IrcProtocol fields break Java naming conventions or mislead. OS, VM and Runner are capitalised like constants or types, and ircThread and chatScreen do not match their types (MessagePump, WindowManager). Give them conventional, descriptive names so the code reads clearly. Behaviour stays the same.

IrcProtocol holds OS, VM and Runner as instance fields with capitalised names, which makes them look like constants or classes. The static references ircThread and chatScreen hold a MessagePump and a WindowManager, so the names hide what they are. I'm renaming them to osName, vmName, runtime, messagePump and windowManager, which match their types and Java conventions. Only names change. The values and the logic in connect, sendLine, wakeMessagePump and cleanup stay as they are.

The fields are package-visible or private, so every use has to follow the rename. MiscMenuListener reads owner.OS, owner.VM and owner.Runner to build its info text. MiscMenuListenerTest checks p.VM. ChannelWindowTest looks up "ircThread" by reflection, and reflection fails only at runtime, so a compile won't catch a stale string there. I'll also fix the comment in sendLine that names ircThread. The existing tests should pass unchanged in behaviour: the vm line and the parsable totalmem value.